In VipActivity, highlightPlan takes two TextView parameters named mouth and detail. The names say nothing about what the views are, so a comment has to explain that one is the current price and the other the struck-through original price. The parameters should carry names that say this themselves, and the comment should be trimmed to match. The styling must behave exactly as it does now.

highlightPlan(normal, rl, name, money, mouth, detail) draws a plan card as unselected when normal is true and as selected when it is false. Unselected, it sets the black_bg1 background, colors name, money and detail with color_151818, and colors mouth with color_090F0F. Selected, it sets xuanzhong_bg1 and colors all four texts with color_090F0F. The names mouth and detail are unclear. Only the comment says that mouth is the current price and detail the struck-through price. I'll rename them to price and originalPrice. The comment can then drop the mapping and just say that the unselected style keeps color_090F0F only for the current price. The other files in the same sweep, MyVideo and CompressActivity, get the same kind of misleading-name cleanup, so a local rename fits better than adding a wrapper or holder type.

This is a rename of parameters only. The signature's types and order stay the same, so every call site still compiles and passes the same views in the same positions. I should still check that callers really pass the current-price view fifth and the struck-through view sixth, so the new names describe the right views. Behavior doesn't change. If there is a test, it should pin down that each state still applies the same background and colors to the same views.